The static helpers in Navigation that the reverse-geocode worker calls carry unclear numbered names such as access$1100 and access$1400. The call sites read as noise, and the same numbers mean different things in other classes. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Navigation has four package-level static helpers, all called from ReverseGeocodeRunnable. One reads the whole response body as UTF-8. One builds the location value by joining "lon,lat" pairs with a percent-encoded bar. One stores the regeocodes array on the navigation. One dispatches an ErrorOccurred event for "ReverseGeocode" with an error number and arguments. Their names (access$1100 to access$1400) say none of this. The same numbers are reused in other classes, such as File and UncaughtErrorHandler, for unrelated work, so a reader cannot tell one call from another. I'll rename them to readResponse, locationParameter, keepRegeocodes and reportError.

I could inline them into the runnable instead, or open up the regeocodes field. But keeping the helpers keeps every call site the same shape and the change purely a rename. Signatures and bodies stay the same, including the onUiThread argument. Every caller in ReverseGeocodeRunnable has to change with them: the location builder, the response read, the three 4005 error reports and the regeocodes hand-off. Other components with numbered helpers (MqttClient's MqttConnection and its unsubscribe runnable, UncaughtErrorHandler, File) get the same treatment, and any other callers still need a search. A test should pin that behaviour is unchanged. The location string for two points should be "lon,lat%7Clon,lat", and a non-200 response or a status other than 1 should still report 4005 with the same argument text.